When the camera streams a JPEG frame that is bigger than the live-view client's frame buffer, the client copies the packet payload past the end of its buffer. The frame is not dropped, and live view can fail instead of moving on to the next frame. An oversized frame should be discarded, and the stream should keep delivering the frames that follow. A test should also prove this end to end over RTSP and RTP.

Today the RTP receive path in RTP_Lib appends each packet's payload, starting at offset 20 of the packet, to RTPDataBuffer[DataBufferNum] at RTPDataByteCount. It does this with System.arraycopy and never checks the buffer's length. A noisy 480×352 JPEG probably won't compress small enough to fit the client's frame buffer, which the test comment puts at 70 KB. In that case arraycopy throws once the running count passes the end of the array. My fix is to check, before copying, whether RTPDataByteCount plus PayloadSize would exceed the buffer length. If it would, I skip the copy and set bPacketLoss. The frame-assembly logic already uses that flag to throw away a damaged frame, so I reuse it rather than grow the buffer or invent a separate reset. I still need to check that bPacketLoss is cleared at the start of the next frame, so that the following JPEG assembles normally. Later packets of the same oversized frame fail the same check, because the count stops advancing once the copy is skipped.

For the test, I pull the RTSP/RTP setup out of liveViewDeliversWholeJpegFrames into a helper, firstFrame(card). It starts Camera and RtspServer, drives RTPClient until the first whole buffer arrives, decodes it, ends live view, and returns the bitmap. The existing test then asserts 320×240 and green on the result.

The new test puts a noise picture first and a 320×240 green picture second. It asserts that the first delivered frame is 320 wide, which proves the oversized frame was dropped and the next one came through.